The `tween` helper in `UiHelpers` labels its middle integer as a delay in milliseconds. Call sites actually pass the compiler's default-argument bitmask there, and no delay is ever applied. Readers are misled into thinking a delay is honoured. The signature and its doc should say what the value really is.

Today `UiHelpers.tween(durationMillis, delayMillis, easing)` builds a `TweenSpec` with the given duration and a hard-coded delay of 0. The easing is the one passed in, or `FastOutSlowInEasing` when it is null. The second argument is never read. The doc comment speaks of "defaults bit 2" and "bit 4", so the value arriving there is a default mask, not milliseconds. The name `delayMillis` contradicts that and invites someone to pass a real delay and expect it to work. `MaterialHelpers.tween` in another file has the same mislabelled parameter, so I rename both to `mask` and keep them consistent.

I only rename and reword rather than start honouring a delay. Callers probably pass masks like 2 or 6 in that slot, so reading it as a delay would suddenly add small delays. A parameter rename on a `@JvmStatic` method leaves the JVM signature unchanged, so positional Java callers are unaffected.

The mask itself still isn't consulted; easing fallback stays keyed on null. A test should pin that `tween(300, 6, null)` yields duration 300, delay 0 and `FastOutSlowInEasing`. It should also check that a non-null easing is kept regardless of the mask.